The language-selection methods on LanguageBundle name their argument "langCode", and the Javadoc says it is a language code. Callers reasonably pass a code like "en" or "de" and get a failed selection, because the value is matched against the language name stored inside each language file. The parameter names and docs should say it is the language name, so callers pass the right value.

In selectLanguage, parser is cleared first. The argument then goes to findFileName, and the inline comment already says it is matched to the language name inside each file, not to a file name. If a file is found, its stream is parsed, and on a valid parse languageCode is set to the argument. setBasePathAndLanguage normalises the base path and delegates to selectLanguage. Yet both methods call the argument langCode, and their @param text says "language code". The contract is misdescribed, and that misleads callers. I only want to rename the parameter to langName in both methods and fix the @param wording. Behaviour stays exactly the same.

I'm deliberately not renaming the languageCode field. It probably has readers elsewhere, for example a getter, and renaming it would ripple beyond this change. It now holds the name rather than a code, which is slightly inconsistent, but that can be a separate cleanup. The setBasePathAndLanguage summary still says "language code"; that may be worth a look too. No tests need to change since the logic is untouched. At most, a test could confirm that selecting by the name in a file succeeds and selecting by an unknown value returns false.